The Robolectric test classes lean on each other for shared helpers. StartChecksTest, BackupTest, DetailsTest and SettingsTest call static helpers on AccountsTest, such as click, type and shown. Some of them also build a throwaway DetailsTest and set its table field just to open an account's details screen. Every test that needs the accounts screen spells out its own Intent for AccountsActivity. This coupling makes the tests brittle and hard to read: a change in one test class can break unrelated ones. The wanted outcome is that each test class reads on its own, using shared helpers from a common base rather than from sibling test classes.

StartChecksTest already extends AppTest, but it reaches into AccountsTest for the dialog helpers click and type. Its startWith opens the accounts screen twice, each time with start(AccountsActivity.class, new Intent(app, AccountsActivity.class)). To reach the details screen, detailsWithAds creates a new DetailsTest, assigns its table field from account("Cash", 0, new float[entries]), and calls details("Cash"). That last step only works because DetailsTest's instance method builds the Intent with tableId and tableTitle. Other test classes follow the same pattern, and SettingsTest also keeps its own recursive ColorPanelView search.

The cause is that generic Activity and dialog helpers live in individual test classes rather than in the shared base. So I want to move them into AppTest, which every one of these classes already extends: click, type, shown, a way to open the accounts screen, a details helper that takes a table and a title, a dialog text helper, and a generic view finder taking a predicate. I could instead turn AccountsTest into a utility holder, but that keeps the cross-class dependency and its confusing name. Instantiating DetailsTest from other tests is also fragile, because it skips JUnit's lifecycle and relies on field state. With the helpers in AppTest, StartChecksTest's startWith calls accountsScreen twice, and detailsWithAds becomes a single call passing the table from account(...) and the title "Cash". quickAdd can call type and click directly.

The helpers have to behave exactly as before. accountsScreen should be the same start with a plain Intent. The two-argument details should put the same tableId and tableTitle extras, so DetailsTest's own details(title) can delegate to it. Static quickAdd in StartChecksTest can only call the helpers if click and type are static in AppTest, which I expect them to be, as they were in AccountsTest. I need to check that no test class defines a method that shadows a new base helper with a different signature.

Behaviour should not change, so the existing assertions serve as the check. The update dialogs and their buttons, the market Intent, the ad interstitial counts, and the rows shown on the accounts and details screens should all pass unchanged once the suite compiles against the relocated helpers.